The start run launches ActMain and opens the four tab screens, but nothing serves their downloads, so the screens have nothing real to show. The start should bring up a local backend stub before the app launches, so the screens load data when someone runs the README's start command.

Right now the start test builds ActMain with Robolectric, checks the splash dialog, idles the main looper, opens each tab's activity the way the TabHost would, waits for their downloads and prints what each screen shows. Those downloads need a backend, and nothing in the test provides one. So what gets printed probably depends on whatever the network happens to return, or on a failure. I want a stub server started at the very top of start(), before buildActivity, because ActMain and the tabs may begin fetching as soon as they are created.

I'll call a static StubServer.start() from a stubserver package. The server class itself, and pointing the app's base URL at it, are changes in other files that still need checking. Two edge cases worry me. Start has to block until the server is listening, and a second call in the same JVM should not fail on a port that is already bound. The class comment should also say that the start now brings up the stub. A good check is that every tab prints stubbed content and no network error.